Every convenience request method in the app shop request class builds its body the same roundabout way. It declares the request JSONObject as a new empty object and then immediately replaces it with one parsed from the Gson output of the parameter map. The empty object is never used. It clutters about two dozen near-identical methods, draws dead-store warnings, and makes readers wonder whether the empty default matters. I want each body declared once, directly from the serialized map. What goes over the wire and which errors reach callers must stay exactly the same.

Each of the map-taking request methods here, such as checkAppAccessGrant, commentApp, queryShopCoverList, subscribeSvr and queryHomePageNews, follows one template. It builds the URL from UrlConstants.MP_HOST and a service path, then creates a Gson with the "yyyy-MM-dd HH:mm:ss" date format. Next it writes `JSONObject requestParam = new JSONObject();` and on a later line assigns `requestParam = new JSONObject(gson.toJson(requestParamMap));`. Last it hands the result to the four-argument overload of the same name. Nothing reads requestParam between those two statements, so the first allocation is a dead store. In the first method a long comment even separates the two, which makes the empty object look intentional.

The pattern was probably copied from method to method, which is why it appears everywhere. It does no harm at runtime beyond a throwaway allocation. It does mislead, though: a reader could assume the empty object is a fallback that survives a failed parse. It isn't. If the parse throws, the method exits and the empty object is discarded.

I'll collapse each pair into a single declaration that is initialized from `new JSONObject(gson.toJson(requestParamMap))`. The repetition suggests a bigger refactor, such as a shared helper that builds the Gson and the body, or a single static Gson instance. I'm deliberately not doing that here. It would change the class's structure and add a new member, and the point of this pass is a mechanical cleanup whose correctness is obvious line by line. A helper can come later as its own step. I'm also leaving the per-call Gson construction and all the surrounding comments alone.

The edge cases are all about the parse, and none of them moves. A null map still serializes to the text "null", and the JSONObject string constructor still rejects it with a JSONException. The existing comment says that exception escapes to the caller because the line sits outside any try block, and that stays true with the combined declaration. The no-argument constructor never threw, so dropping it removes no failure path. Entries with null values are still omitted because serializeNulls is not enabled, and Date values are still written in the device's default zone. In the first method the explanatory comment now sits directly above the single declaration it describes, which reads better. The four-argument overloads still receive a fully built object and still skip the network check, exactly as their comments say.

The change has to be applied to every convenience method in the file. Each one has to stay consistent, with no instance left with the dead store. Nothing outside this file refers to the local variable, so no callers or other files need touching. The four-argument overloads don't change.

A test should confirm that the body is unchanged. For a sample map with a nested bean, a list, a Date and a null-valued entry, the JSONObject passed to the four-argument overload should match what it was before. The Date should be formatted as "yyyy-MM-dd HH:mm:ss" and the null entry should be absent. A second case should pass a null map and assert that a JSONException still reaches the caller rather than an empty body being sent. Checking one or two representative methods is enough, since the edit is identical across all of them.